In CommandRowView, the local variables that hold the R0 and R1 icon resource ids are named as if they were URLs. That misleads anyone reading or changing the icon logic. Rename them so the names say they are Android resource ids, with no change in behaviour.

In the row binding code, `CommandUtils.getR0ResId(command)` and `getR1ResId(command)` each return an int resource id. The results are stored in `r0Url` and `r1Url`. Each is checked against `> 0`, and then either passed to `setImageResource` on `mIvR0Icon` or `mIvR1Icon`, or the view is hidden with `UiUtils.setViewGone`. The "Url" suffix is wrong. These are drawable resource ids, not strings or addresses. A later reader could be led to treat them as something to load remotely. The comment just above already says resource id.

I'm renaming the variables to `r0ResId` and `r1ResId` to match the getter names and the comment. The renames are local to this method, so no other file has to change. The `> 0` threshold, the visibility toggles and the image calls stay exactly as they are. A test would only need to confirm the current behaviour still holds: a positive id shows the icon with that resource, and zero or a negative id hides it.